Text in the waiting screen, and in the other screens that use the shared text size, renders far too large on high-density devices. It should appear at the size the app's text_size dimension actually defines, so that screens stay readable and fit.

In ViewWaiting the message TextView gets its size from getResources().getDimension(R.dimen.text_size), which returns a pixel value already scaled for the screen density. That value goes into the one-argument setTextSize, which reads its argument as scaled pixels and scales it again. On any device with density above 1 the text therefore ends up larger than intended, roughly by the density factor. Converting the dimension back to sp by dividing is possible, but that is fragile. Passing TypedValue.COMPLEX_UNIT_PX says exactly what the number already is.

The same pattern appears in ViewNotification, ViewGaming, ViewQuestion, ViewSettings and FragmentAbout, so each of those calls needs the same fix, plus the TypedValue import. Other places that call setTextSize with getDimension probably need a look too. A test should check that a visible TextView's getTextSize() equals getDimension(R.dimen.text_size), within a small tolerance.